The GitHub rank presenter builds its request chain from types with unclear short names like he.a_2, xd.f_2, vd.b_2 and ud.b_2. Nobody can tell at a glance which scheduler or callback type each one is. The sibling presenters for asset rank, coin quote volume, address holder rank and reminders are being moved onto the standard RxJava 3 names. This one should match them, so the code is readable and consistent across presenters. Behaviour should not change.

Right now GithubRankPresenterImpl calls getGithubRank() and sets up the chain with he.a_2.d() for both subscribeOn and unsubscribeOn. It uses a doOnSubscribe callback typed xd.f_2<vd.b_2> that passes the handle to addDisposable, observes on ud.b_2.e(), and subscribes with two xd.f_2 consumers. The success consumer drops the result when the view is detached and otherwise calls view.showGithubRank. The error consumer handles failures before any view check. The types are probably the RxJava background scheduler, Consumer, Disposable and the Android main-thread scheduler, but the names hide that, which is the whole problem.

The sibling presenters use the same chain shape and are being switched to Schedulers.io(), Consumer<Disposable>, AndroidSchedulers.mainThread() and Consumer, all imported from io.reactivex.rxjava3. I'm doing the same here rather than adding a shared helper or transformer. The explicit chain already exists in every presenter, and a one-for-one name swap keeps each file easy to compare with its neighbours. The comments, the view-null check and the error handling all stay as they are. I also need to check that addDisposable in BasePresenterImpl accepts the rxjava3 Disposable type. If it still expects vd.b_2, the base class must move too, or nothing compiles.

Edge cases stay the same: a response after detach is still ignored, and errors are still handled whether or not a view is attached. A test should pin down two things with a stubbed API and trampoline schedulers: the data reaches showGithubRank when a view is attached, and nothing touches the view after detach.